When a user opens the group chat for one of their tasks and the task has been deleted on the server in the meantime, the app still tries to open the chat. Instead it should tell the user there was a server error and keep them on the task detail screen.

Right now both group-chat callbacks, OnlineGroupCallback and OpenGroupChatCallback, dismiss the loading dialog in onSuccess. They then build the SessionActivity intent from the group and detail, whatever the response body says. A task deleted while the detail screen is open still comes back as a transport-level success, but with an error code in the body. So the user is pushed into a chat for a task that no longer exists. I'll read the "error" object's code and treat anything at or above 300 as a failure. In that case I show R.string.server_error as a toast and return before the intent is built. That keeps the check where the response is handled and needs no separate existence lookup. optJSONObject returns null when the key is missing, which is probably worth a look if some endpoint omits "error".

Both callbacks need the same guard and the R import. The test should set up a task without a groupId, so it goes through the create-group path. It then opens the task's detail and removes the task from the server's realtime list. Finally it taps the chat option in the dialog, waits for the server_error toast, and asserts the detail activity is not finishing.